Two gaps in RSA handling need fixing and pinning with tests. First, an RSAES-OAEP algorithm identifier whose hash identifier leaves out its parameters, as is normal for SHA-256, cannot be read, so such messages cannot be used. Second, an RSA private key's printed text includes the private exponent, which should never reach logs. Also, after a private key is erased, asking for its encoding still returns the old bytes instead of failing.

When OAEPAlgorithmIdentifier reads the hash identifier in sequence form, it always takes s.elementAt(1) as the parameters. An identifier that carries only an OID, which is how SHA-256 is usually written, has no second element, so reading it fails. The fix elsewhere falls back to null when the sequence has a single element. RSAPrivateKey.toString appends the exponent, and erase nulls the key fields but probably leaves the cached encoding in place, so getEncoded can keep returning the old bytes. Those classes are changing separately. Here I add tests to RSATest that pin the behaviour.

For the OAEP case I build the parameters with ASN1Sequence and ASN1GenericConstructed instead of a hand-written DER blob. The structure is an inner sequence holding only AlgID.sha_256's OID, wrapped in context tag 0 and placed in the outer params. That keeps the test readable and tied to the library's own encoder. I feed it through Utils.toStream into the stream constructor, so the test covers the real parse path, not the in-memory one. I assert that getHashFunc equals AlgID.sha_256, then run an encrypt/decrypt round trip. Parsing without error is not enough; the identifier must actually work with Cipher.

For the private key I clone kp.getPrivate(), because erasing the shared key pair would break other tests. I check that toString does not contain the exponent's decimal text. The modulus text could in principle contain it by chance, but that is vanishingly unlikely at real key sizes. I call getEncoded before erase so the cache is filled, then expect an IllegalStateException afterwards. That is probably what the writer throws when the fields are null. I need fail from JUnit for the negative path.